On the online login screen, the labels for the ArcGIS public and organization account options use a different Avenir weight and color from the rest of the themed text. They should use the regular weight and the title text color, so the two choices read as proper headings and match the app's typography.

In LoginOnline, each of the two option rows renders its label with a Text at 16.sp. Both labels take EarthComposeTheme.typography.avenir_book and EarthComposeTheme.colors.baseText. The theme's typography is built from one Avenir style per font weight in res/font: bold, demi-bold, medium and regular. The book style is probably going away with that lineup, so I want these labels on the regular weight. They are the labels of the sign-in choices, so titleText fits them better than baseText.

I'll switch both labels to avenir_regular and titleText and leave fontSize and the string resources as they are. Anything else still reading avenir_book needs a look, because it will break if that member goes away. A screenshot or UI test of the login screen should pin both labels to the regular Avenir weight and the titleText color in the default and light themes.